The light-level check in the drill's front-face tick procedure is harder to read than it should be. It sits in an extra nested block with a temporary variable and redundant int casts. I want it simplified so the condition reads at a glance, with exactly the same behaviour: same position checked, same threshold, same lamp placement.

Right now the branch that handles the first cell opens a bare brace block. It stores `(int) world.func_201696_r(new BlockPos(x, y + 1, z))` in `_value` and compares it with `(int) 6`. When the value is 6 or less, it sets `DnslampBlock` at y + 3 with flag 3. The block scope and the casts add nothing. The method call probably already returns an int, and 6 is an int literal, so the cast on the literal is clearly a no-op. I'll compare the call result directly against 6 inside a single `if`, drop the wrapper block, and keep the existing explanatory comments, reworded to say "light level" instead of "value".

I still need to check that `func_201696_r` really returns an int. If it returned a wider type, removing the cast would change how the comparison behaves. The threshold stays inclusive at 6. The lamp still overwrites whatever is at y + 3, and this still happens at most once per tick inside the first cell's branch. Nothing else in the file has to change. A test should pin the boundary: light 6 places the lamp and light 7 does not.